Several helpers in AccountUtils have names that mislead or clash. A static startActivity(Context, Intent) hides that it catches a missing handler, and it reads like the framework's own method. isTablet really means "smallest width of 600dp or more". deleteRows deletes by URI. scaleAndClip and the Contact type use names that are inconsistent with the rest of the codebase, and a generic array-index helper sits in the account utilities. I want these renamed or moved to clear, consistent names with no change in behaviour, so callers can tell what each one does.

Right now AccountUtils mixes account and contact logic with general-purpose helpers, and several names don't match what the methods do. startActivity(Context, Intent) wraps context.startActivity and turns ActivityNotFoundException into a report instead of a throw. Inside an Activity, a call to startActivity can easily be read as the framework method, so the name hides the one thing the wrapper is for. isTablet only checks smallestScreenWidthDp >= 600, and the Javadoc already talks about large screens. deleteRows takes a URI, a selection and args, and returns -1 when the delete throws. indexOfState is a plain linear search over an int array with nothing account-specific in it.

My plan is to rename, not to reshape anything. startActivity becomes startActivitySafely, isTablet becomes isLargeScreen, deleteRows becomes deleteUri and scaleAndClip becomes scaleBitmap. findContact now returns ContactEntry, because the Contact type is being renamed across the project. indexOfState moves to DialerUtils as indexOf, next to the other small generic helpers. blendColor here already delegates to DialerUtils, and that method is renamed from blendColors to blendColor, so the forwarding call must follow. The method bodies stay the same: the try/catch around startActivity, the >= 600 threshold, the -1 return on exception, and the bitmap clipping path.

I did consider keeping the old names as deprecated forwarders. That would let callers move over gradually. But every caller is inside this project, and a hard rename lets the compiler find every call site, so no stale alias is left behind. Forwarders for the Contact type would also mean keeping two classes alive. A clean rename is smaller.

The main risk is missing a call site. Inside this file, setDefaultDialer, the insert/edit/new-contact/SMS helpers and the method that picks between MyApp.instance and an activity all call startActivity and need the new name. deleteGroup calls deleteRows. Outside this file, DialerUtils.openUrl, BlockedNumberTask and TaskRunner call these methods, and the views that import Contact must switch to ContactEntry. Whatever used indexOfState or isTablet also needs a look so it points at the new location or name. Comments that mention the old names also need a look. BlockedNumberTask, for example, has a note about "-1 from deleteRows". The unqualified startActivity calls need extra care: after the rename, an unqualified call with a Context and an Intent matches no framework method, so it fails to compile rather than silently losing the catch. So every use in this file has to become startActivitySafely. The same goes for any static import elsewhere.

Since behaviour should not change, tests should fix the existing contracts under the new names. indexOf should return -1 for a missing value and the first index when the value appears more than once. isLargeScreen should be true at 600 and false at 599. blendColor should give from at progress 0 and to at progress 1. deleteUri should return -1, not throw, when the resolver fails. startActivitySafely should not throw when no activity handles the intent. findContact should still build its ContactEntry from contact_id, lookup, display_name, the photo state and starred.

The sibling changes rename some other identifiers and move crash reporting to a different reporter. They touch the same files, so I'll check that the renamed helpers still compile against them. I won't change what gets reported in this class.